The home page response already carries a list of lotteries that have chat rooms, but the first page never shows them. Users have no way in from the home page. The first page should list each chat lottery by name, and tapping an entry should open that lottery's room groups.

Today HomeDataCallback parses the home response and fills only the hot and other sections, each one shown only when it is present. The response's data.chat list is never read, so the rooms can only be reached from elsewhere. I want to build one TextView per ChatBean inside a container on FirstPageFragment. I will clear that container first, so a repeated load does not duplicate the entries. I will also skip the whole thing when chat is null or when the fragment has no activity, since the callback can return after the fragment has been detached.

For the clicks I will use a small listener class that holds the fragment and the bean, matching how the rest of this package is written, rather than an anonymous class. It starts GamePlayListActivity with lottery_id and lottery_name. The fragment needs a chatLayout field bound to a layout view. A test should open MainActivity, wait for the chat container to have its entry, check the name, click it, and confirm that the groups screen loads.